The day-28 workout screen still looks up each exercise's video through the number-based `exerciseVideoNN` fields on `EncodedKeys`. The other day screens are moving to the key names that `EncodedKeys` uses now. Until this screen follows, it is out of step with the rest and may not build or resolve its videos. All fifteen exercises on the screen should play the same video as before, and each should use the same key that other days use for that exercise. The titles, descriptions and animated images must not change.

In the setup block, the screen fills fifteen slots. Each slot gets a title and description from `R.string.est_NN` / `R.string.Desc_est_NN`, an image from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.exerciseVideoNN`, with the same NN in all four. The exercises in order are 74, 73, 72, 71, 70, 63, 46, 45, 32, 30, 27, 26, 20, 19 and 06. Only the video reference needs to change, because `EncodedKeys` is what is being renamed. The title, description and image lines stay as they are.

The fix is to point every `exerciseVideoN` at the key that other screens already use for the same exercise number. Dia14, Dia18 and Dia20 give the pairs I need. 74→`encUpperL0`, 73→`encUpperK0`, 72→`encUpperJ0`, 71→`encUpperI0`, 70→`encUpperH0` and 63→`encUpperA0`. 46→`encLowerJ0` and 45→`encLowerI0`. 32→`encUpperV`, 30→`encUpperT`, 27→`encUpperQ`, 26→`encUpperP`, 20→`encUpperJ` and 19→`encUpperI`. Exercise 06 goes to `encLowerV`. That one is not in the sibling hunks I have, so I need to check it against the definitions in `EncodedKeys` before I rely on it.

I could add number-named aliases to `EncodedKeys` so this file would not need to change. I don't want to. It would keep two names for every key and leave this screen on the old names while the rest of the app uses the new ones. Using the new field names directly matches the sibling screens and keeps one source of truth.

The main risk is silent misplacement. Every key is a string, so assigning the wrong one compiles fine and then plays the wrong clip on the detail screen. The comment in Dia18 says title, description, image and video travel together as extras to the detail screen, so each slot has to stay internally consistent. I will go slot by slot and match the NN in the image name to the sibling mapping. I won't go by position, because this screen lists exercises in descending order while Dia14 and Dia20 use other orders. I also need to keep the zero-suffixed names apart from the plain ones. `encUpperI` (19) and `encUpperI0` (71) both appear on this screen, and so do `encUpperJ` (20) and `encUpperJ0` (72). They are easy to mix up.

Other files need the same treatment. The sibling day activities get the same substitution, and there are probably more Dia screens that still use `exerciseVideoNN`. I will search the whole project for `EncodedKeys.exerciseVideo` to find every remaining reference. If the old fields are being dropped, the build will flag anything I miss. If they still exist, nothing will warn me, so the search matters more. The "LISTAS" section that follows only consumes the slot variables, so it should not need edits. I'll still look at it to confirm it doesn't reference `EncodedKeys` directly.

For tests, I want a check over every day screen that collects the (exercise number, video key) pairs. It should assert that each exercise number maps to exactly one key everywhere, for example 19 always to `encUpperI` and 74 always to `encUpperL0`. It should also check that each slot's video key belongs to the same exercise as its image. A manual pass is worth doing too: open day 28, tap each of the fifteen exercises, and confirm the video matches the title and image.